A variant row in the variants list goes partly blank when its record lacks "Transmission", "Transmission_Type" or "Fuel_Type". The variant name and price should still show, with any missing field simply left empty, because many vehicles lack one of these fields.

Right now onBindViewHolder reads Variant and Price first, then the transmission key for the type ("Transmission" for cars, "Transmission_Type" for bikes), then "Fuel_Type", all with getString. A missing key throws JSONException before the variant, price and fuel setText calls, so a single missing optional field leaves the variant, price and fuel unfilled. Reading those three keys with optString gives an empty string when the key is absent, and the car path's contains("-") and split("-") handle that without trouble. I keep Variant and Price on getString because a row without them means nothing anyway.

The fragments are being changed to turn a missing key into "null", which their own code hides later. I don't copy that here, because this adapter would put "null" on screen as text. An empty field is the better outcome. I should still check what optString returns for a JSON null value. A test should bind a car record and a bike record that lack the transmission and fuel keys, and check that the variant and price text still appear.